The notification screens are hard to follow because names don't describe what they hold. The notification list calls its preferences helper `adHelper`, though it is a general preferences store. The confirm dialog's parameters are `notiIds`, `currentCount` and `vi`, which don't match the listener that consumes them. The "table is empty" marker is called `rowState`. The shared banner helpers `showBanner` and `attachBanner` don't say which ad they attach. Names should line up with the favourites screen and the delete listener, and say what each thing is, so future changes don't mix up arguments. Behaviour must stay exactly the same.

Right now `NotificationList` keeps a `PrefsHelper` built with `new PrefsHelper(9)` in a field called `adHelper`. `DeleteNotificationsListener.onClick` reads that field to remove the "imgURL" entry for a selection. Nothing about the field is ad-specific; it is the screen's preferences handle. `SavedNotification` already calls the same kind of field `prefs`, so I'll rename it to `prefs` here. The one reader I know of, the listener, must switch to `list.prefs` in the same step, or the build breaks.

`showConfirmDialog(notiIds, currentCount, vi)` is the worst offender. `vi` is really a mode: 0 means delete and anything else means mark as read. `currentCount` is not a count at all. It is a flag where 0 picks the "selected" title and anything else picks the "all" title. `notiIds` is the selection string handed on unchanged. The listener's fields are already `selection`, `mode` and `flag`, and its constructor is being cleaned up to take `(NotificationList, String selection, int mode, int flag, Dialog)`. So I'll use exactly those names in the dialog method. The order needs care: the dialog signature is (selection, flag, mode), but the constructor call passes selection, mode, flag. I'm renaming only, so both orders stay as they are. With matching names, any future swap of mode and flag in that call will be easy to spot.

`rowState` is set to 1 when the cursor comes back empty and to 0 otherwise. The `action_slt_delete` and `action_slt_page` branches only open selection mode when it is 0. That is exactly what `emptyFlag` means in `SavedNotification`, so I'll reuse that name. I thought about turning it into a boolean, since it only ever holds 0 or 1. I'm keeping the int for now. That keeps the two screens parallel and makes this a pure rename, with no logic change to review on top.

In `MainActivity`, `showBanner` attaches `notificationAdView` and `attachBanner` attaches `rasiAdView`. Both names are generic, and they are nearly interchangeable to read. I'll rename them to `attachNotificationAd` and `attachRasiAd` so the call site says which view it is reusing. I could leave the old names as thin forwarding wrappers. But these are static methods called only from inside the app, so a clean rename is simpler than carrying aliases. The callers I need to update are `onResume` in this list, `NotificationTextActivity`, and `RasiphalaluMain`. I'll search the project for any other uses before finishing. The same pass also gives `handleMenuOption`/`handleDrawerItem` share-related names. It also drops the fully qualified `MainActivity` parameter types in a few small listener constructors, since those classes already use the short name in their fields.

The edge cases are about keeping behaviour identical. The empty-table path must still set the flag to 1 and show `emptyView`. The dialog must still pick deleteSelected/deleteAll when mode is 0 and markReadSelected/markReadAll otherwise. The resume path must still hide `adContainer` when `notificationAdView` is null. Reflection and string lookups are not involved as far as I know, but I'll grep for the old identifiers to be sure nothing refers to them by name.

For tests, a successful build is the first check, because any missed reference to a renamed member fails to compile. Beyond that, a test should pin down the four dialog titles across the mode/flag combinations. It should check that the listener receives the selection, mode and flag in the right slots. It should also confirm that the select menu items do nothing when the table is empty and work when it has rows.